The vehicle-document dialog currently borrows the generic `ButtonBinding` class as its view holder. That name is wanted for the new manual order form, which has name and mobile inputs and a submit button. The dialog should get its own distinct binding so the two layouts no longer collide, while behaving exactly as before.

Today `DialogClickListener` looks up the dialog's views: a cancel button, three edit fields, a close image, a Lottie view and a view flipper. Only when all are found does it build a `ButtonBinding` with the root and those views plus a trailing 0, store it in `manager.binding`, and then set `manager.getBinding().root` as the dialog's content view. Otherwise control falls through to the exception. The order form's watcher, click listener and check handler now bind `app.viewbinding.ButtonBinding` to the fragment's view and use `nameInput`, `mobileInput` and `button`. So the dialog needs its own type and cannot keep sharing that name.

I'll construct a dedicated screen binding with the same arguments and store it in the manager's `delegate` field. I still need to confirm that `getBinding()` now returns that field with a compatible `root`, and update any other readers of the old field. A test should check that the dialog still builds when all views are present, uses the inflated `LinearLayout` root as its content, and still throws when a view is missing.